When the adapter returns null for some items, ShapeView skips them but then lays out every later child at the wrong spot. Each one lands on the position meant for the previous index instead of its own. Children should sit at the position the adapter gives for their own index, whatever gaps come before them.

Right now refreshChildren clears the children and views, walks the adapter, and adds only the non-null items to the children list. onLayout then asks adapter.getPosition(i) using the child's index in that compacted list. Once a null item is skipped, the list index and the adapter index drift apart. Every later child gets the position of a lower adapter index, which is what the doc comment currently describes. That is the bug: a gap in the adapter shifts everything after it.

I want each child to keep the adapter index it came from. I'll keep a parallel list of integer slots, cleared and rebuilt alongside children in refreshChildren, and have onLayout call getPosition(slots.get(i)). I could instead add placeholder views for the nulls, but that would put empty children into the ViewGroup and affect measuring. The doc comment needs rewording to match. A test should use an adapter with a null in the middle and check that the child after it is placed at its own adapter index's position. It should also check that calling refresh twice still leaves slots the same size as children.